When the onboarding lesson ends, or a placement test comes back with a recommended level, nothing tells the rest of the app that this happened, so the screens behind the lesson player do not learn that onboarding or placement is done. Both outcomes need to be announced app-wide when they occur, so that whatever waits on them can continue the user's flow.

ContentActivity closes a finished lesson with removeLeakedFragmentsBeforeFinish and finishWithOk. On a placement test success it puts RECOMMENDED_LEVEL in the result intent, calls setResult and finishes. The result only goes back to the caller that started the activity for a result. Other listeners, which probably include the splash-to-hub path that later finishes the tutorial on the server, never hear that onboarding or placement completed. The class already uses ServiceBus, so the simplest fix is two new events. OnBoardingLessonFinishedEvent fires only when lessonType is ONBOARDING_LESSON, in the branch that calls finishWithOk, so that normal lessons fire nothing. PlacementTestSuccessEvent fires in the success callback before setResult and finish, so subscribers hear it while this activity still exists.

I still need to check which subscribers handle these events. The StartFragmentTest flow should play the onboarding lesson to its end. It should then check that the splash opens GameActivity_ with FROM_ON_BOARDING_LESSON_EXTRA set, and that PUT /profile/tutorial is sent only in that case.